UserLoader's constructor takes its state holders as the unclear types i0_2 and r1_2 from package L. That makes its signature hard to read and hard to wire up from Compose code. It should take the standard Compose MutableState and State types directly, matching the other loaders and tasks.

UserLoader currently imports L.i0_2 and L.r1_2. It types rnc, error, syncing and entities as i0_2, which is written to, and user as r1_2, which is only read. The rest of the project is moving to androidx.compose.runtime types. DgiiSyncer, MetadataLoader and the navigation tasks now use MutableState for writable holders and State for read-only ones. I do the same here: i0_2 becomes MutableState and r1_2 becomes State. Keeping user as State rather than widening it to MutableState keeps the loader from writing the session user.

Only the signature and imports change. The class body should still compile, because it probably touches only .value. I still need to check that the constructor call site, probably somewhere in the score UI, passes real Compose states. Mismatched generic parameters would surface as compile errors. A test should construct UserLoader with mutableStateOf holders and check that rnc, error, syncing and entities update as before.